Request codes for activity results are hard-coded numbers in several screens. The image gallery opens the details screen with 101 and checks for 101 in its result handler, and other screens reuse 100 and 101 the same way. The caller and the handler can silently drift apart, and the numbers mean nothing to a reader. Each code should have one named definition that every caller and handler refers to.

In ImageGalleryActivity, the event handler launches the details screen through ViewUtils.startActivityForResultAnim with the literal 101. onActivityResult then matches case 101 and, when the result is RESULT_OK, passes the media file back under BUNDLE_KEY_MEDIA_FILE. The other screens do the same thing. ProfileActivity opens the details screen with 101 and checks for 101 on return, and NewWallPostActivity uses 100 for the gallery chooser. Since the same number means "details screen" in several places, it belongs to ImageGalleryDetailsActivity as a public constant, ACTION_ATTACH_MEDIA_FILE. The chooser code goes on ImageGalleryActivity as ACTION_CHOOSE_MEDIA_FILE. ProfileActivity's 301 becomes a constant on BasicInfoEditActivity. I will check that each constant keeps its old value, so NewWallPostActivity's result handling keeps working. Its comment refers to 100 and 101, so those values have to hold.

While I'm in here, I'll inline the spinner adapter local. Behaviour should not change. A test should confirm that picking a file in the details screen still returns it to the gallery's caller with RESULT_OK.